The command's handlers name their argument array `cmnd`, an unclear abbreviation that reads oddly next to the rest of the command API. I'd like the parameter to get a clear, conventional name so the command logic reads plainly and is easier to maintain, with no change in behaviour.

In `CommandTPA`, both `func_71515_b` (processCommand) and `func_82358_a` take the string array as `cmnd`. Inside processCommand the array is checked with `cmnd.length != 1` and then `cmnd[0]` is taken as the target name. The other method ignores it and just returns `index == 0`. The name `cmnd` suggests the command itself rather than its arguments, and that is misleading when you read the usage check. Renaming it to `args` fixes that.

This is a local rename only. Parameter names are not part of a Java method's signature, so the overrides still match `CommandBase` and callers are unaffected. I have to change every use in the method body, which means the length check and the index read, so nothing still points at the old name. The `WrongUsageException` path, the null player lookup and the `index == 0` check keep working exactly as before. There's no new behaviour to test, so it's enough that the code compiles and existing behaviour holds. With zero or two arguments it still throws, and with one valid name it proceeds.